The shared-ride model now wraps its identifiers and counters in typed wrappers: account namespace, epoch, operation id, request sequence, barrier, and similar. The power bank reducer still treats these as plain values and has to follow along. It must still send the raw values in the borrow confirm request and drop reads at or below the barrier exactly as before. Separately, when a blocking reconcile hits its deadline, any recorded rejection should be kept rather than wiped.

Today the confirm path passes `key.accountNs`, `key.epoch` and `pb.op.opId` straight into `SharedPowerBankConfirmRequest`. The stale-read guard compares `e.env.requestSeq <= pb.barrier` directly. With these now typed wrappers, that no longer lines up. The request probably still takes plain values, since it is the wire-level shape, so I unwrap with `.value` at that boundary and leave the request type alone. For the barrier check I could make the sequence wrappers comparable. But the only ordering needed here is this one guard, so comparing the underlying values is the smaller step. The boundary must stay exactly as the comment says: with barrier 7, a read with seq 7 is dropped and seq 8 goes through. A test should pin both sides of that, plus the confirm request carrying the unwrapped ids.

The second part concerns the `reconcileDeadline` step. Only a blocking reconcile for the matching op reacts to it. It currently builds `unresolved` by clearing both `blocking` and `rejection`. The wanted outcome keeps whatever rejection is already on the state and only flips it to non-blocking. It still adds the `PbPendingUnknown` notice and schedules a fixed-cadence poll at `NON_BLOCKING_READ_MS`. A test should fire the deadline on a blocking reconcile that already has a rejection and check three things: the rejection survives, `blocking` is false, and the notice and poll effect are unchanged. Other readers of `rejection` on a non-blocking reconcile probably need a look to confirm they cope with it now being set.